HeadImageSettingChildFrag's view binding looks up its RecyclerView and loading view by hard-coded numeric ids. Those numbers break as soon as resource ids are regenerated, and then the binding fails at runtime. The lookups should use the app's named resource ids so they stay correct across builds.

HeadImageSettingChildFrag_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131298132 for list and 2131299012 for loading_view. Resource ids are assigned at build time, so these values are only right by coincidence with one particular R table. Any change to the resource set can shift them. Because the lookups are "required", a mismatch throws instead of failing quietly. The fix is to import com.fenveto.R and reference R.id.list_3 and R.id.loading_view. I keep the field descriptions and view types unchanged.

The list id is named list_3 rather than list. That is unclear to me, so I need to check that the fragment's layout really declares that id on its RecyclerView. The sibling bindings, NewPersonCenterSelectFrag, ScoreFrag, RoadShowMeetFrag and others, get the same treatment and share R.id.loading_view. A test should inflate the fragment and confirm that both fields bind without throwing.